The RecyclerView adapters, the search-history adapter among them, still cast every findViewById result and use one- or two-letter names such as i, tp and sv. This clutters the code and makes it harder to read. Clean them up for readability and keep behaviour exactly the same, including the English-only font handling.

In SearchHAdp's ViewHolder, the constructor casts each findViewById result to LinearLayout, ImageView or ChTxt. The casts are probably redundant, because findViewById is probably generic in the SDK this project builds against, so the target field's type fixes the return type. bind takes a SearchHMdl named i, and in the English branch it loads a typeface into a local named tp. I drop the casts and rename i to model and tp to typeface. I don't touch the language check, the icon drawable or the per-bind asset load. Caching the typeface would change behaviour, which is outside this cleanup.

The same pattern appears in SLocationsAdp, THistoryAdp, MessagesAdp and the SearchHMdl constructor parameter, so I apply the same treatment there to keep things consistent. Before removing the casts, I still need to confirm that the compile SDK supports the generic findViewById and that each field's declared type matches its layout view. If one doesn't match, it still fails with a runtime ClassCastException rather than at compile time. No new test is needed. The existing list screens should render and bind just as they do now, with the English font applied only when the language is EN.